Our spreadsheet import code no longer compiles against the newer Apache POI release. The old integer cell-type constants on HSSFCell are gone, and getCellType() now returns an enum. The stock-per-product sheet reader, and the other sheet readers, need to build again on the upgraded POI. They must keep recognising text, numeric and formula cells exactly as they do today.

PlanilhaEstoqueProduto walks the rows and cells of an HSSF sheet. It checks each cell's type against HSSFCell.CELL_TYPE_STRING, to read the material code and other text, and against HSSFCell.CELL_TYPE_NUMERIC, to read the stock balance in column 5. After the POI upgrade those static int constants no longer exist. getCellType() returns org.apache.poi.ss.usermodel.CellType, so the comparisons fail to compile. The fix is to import CellType and compare against CellType.STRING and CellType.NUMERIC. The alternative, getCellTypeEnum(), is only a transitional method and would need a second migration later, so I use CellType directly. Comparing enums with == is correct because they are singletons.

Nothing else in the logic changes. The null checks, the column tests and the casts to HSSFRichTextString stay as they are. The same migration applies to the other readers. Some of them compare against raw numbers: 1 for string, 0 for numeric and 2 for formula. Those become CellType.STRING, CellType.NUMERIC and CellType.FORMULA. The comments there that mention the numeric codes now probably read oddly and are worth a look. A test should load a small .xls file with one text cell and one numeric cell in column 5. It should check that the material code and the stock balance are read as before.